The sprite sheet array and related members in MainCanvas have misleading names. It is called items, the loader is loadDialogs, font reading is readItems, and image-by-level flags are tileFlags. These names make the code hard to follow. Give everything names that say what it holds, and update every reference, Scene's level loader included.

Scene's level loader reads a u8 wall sheet index and looks it up in MainCanvas.items, and its doc comment describes the sheet as an index into MainCanvas.items. Yet items holds SpriteSheet objects loaded from /res/a. The name hides what the array is, and it sits beside other misnomers in MainCanvas: loadDialogs, which really loads sheets, readItems, which reads fonts, and tileFlags, which is the image-by-level grid. I am renaming the array to sheets, along with its count, the two methods and the flag grid. Leaving the array name and only adding comments would keep the confusion at every call site.

The rename is purely mechanical, so behaviour must not change. The same byte still indexes the same array, and loadImage still uses the sheet's imageId. In Scene I have to update both the lookup and the comment. Sprite, BitmapFont's header comment and SpriteSheet's header need the same treatment. The build compiling with no stray references to items is the check that matters. A level load should still show the same walls.